DispatchAdapter needs to carry the futures order-book depth snapshot through its fallback path. Right now every kind other than 9 and 18 is treated as an entry mapper that produces an entry result item. Any caller that passes the futures depth source (kind 20) hits a ClassCastException. The fallback should produce the depth snapshot so the futures market-detail screen can get its order book through this adapter.

Today apply switches on kind. 9 casts target to CallbackDispatcher and yields a CompletableSource, and 18 casts to k_2 and yields a ResponseWrapper. Everything else casts target to EntryMapper and the result to EntryResult.Item. The comment already warns that kind has to match the runtime type of target. So a caller that constructs the adapter with kind 20 and a SymbolTarget crashes in the else branch.

I could add an explicit branch for 20 and keep EntryMapper as the default. That only works if some caller still relies on the EntryMapper fallback, and that needs checking across the project. I'm retargeting the default branch to SymbolTarget, cast to OrderBookSnapshot.ConcurrentMap, and swapping the EntryMapper and EntryResult imports for SymbolTarget and OrderBookSnapshot. I'm also updating the comment to say kind 20 is the futures depth snapshot. The catch is that any existing construction site that passes an EntryMapper with a non-9, non-18 kind will now throw, so I must find and update those callers.

A test should build the adapter with kind 20 and a SymbolTarget and confirm apply returns the ConcurrentMap. It should also confirm kinds 9 and 18 behave unchanged.